The codebase has many casts that do nothing: values cast to the type they already have, such as the result of stringValueForField cast to String, and doubled casts like (String[]) (String[]). They add noise, trigger redundant-cast warnings, and hide the few casts that matter. We want them cleaned out across the record proxy, result set, server, thesaurus and related classes, with exactly the same runtime behaviour.

In the record proxy class, several call sites cast to a type the expression probably already has. The result of stringValueForField is cast to String when reading "datatype" and in valueForField. The result of fieldSchema.getDataType() is cast to raw Class before it goes to Number.class.isAssignableFrom and Calendar.class.isAssignableFrom. schemaForField(fieldName) is cast to MOMCFieldSchemaInterface before it is handed to MOMerCoercionUtilities.coerceStringValueToObject. If those methods really declare String, Class and MOMCFieldSchemaInterface as their return types, each cast is a no-op that the compiler checks and then drops, so removing it changes no behaviour. I will confirm each declared return type before dropping the cast, because a cast that narrows from Object would not compile without it.

The same cleanup belongs in the other classes. There I take out single casts whose source is already the target type, and fold doubled casts like (String[]) (String[]) into one. A cast from Object stays. For example, outStringArray[0] in the thesaurus admin still needs (String[]). The existing comment there already notes that this cast can throw ClassCastException, and that behaviour must not change. The null check on slot 0 in the server class stays as it is. I am not touching raw types or generics beyond this, so that the change stays mechanical and easy to review.

A clean compile is the main check, ideally with redundant-cast warnings enabled and showing none left for these files. Existing tests should pass unchanged. A quick test that valueForField and the datatype lookup still coerce values the same way would guard against a type slip.